In the note editor, undo and redo are swapped. Calling undo() replays the most recently undone edit, and calling redo() reverses the latest edit. Anyone pressing Undo gets redo behaviour and the other way round. The two operations need to do what their names say.

In NoteEditor the method named undo() pops from redoStack and replays that entry. Its doc comment says it moves entries back while clearing redoStack, and CHARACTER and DELETE_CHARACTER entries leave the text unchanged but still move. The method named redo() peeks undoStack, collapses the newest run of same-kind entries into one reversal, and pushes the inverse onto redoStack. So the bodies are right and only the names are crossed. The class comment even states the crossed mapping.

Swapping the method names is the least invasive fix. Swapping the bodies would also work, but it moves more code for the same result. The class Javadoc has to be corrected too. Every caller (UI buttons, voice commands such as "undo", existing tests) probably relied on the old names and needs a look, because some may have been wired backwards on purpose to compensate. A test should insert words, call undo() and expect the text to revert. It should then call redo() and expect the text restored. It should also check that a run of inserts is undone in one step.